Some view bindings in StoreActivity look up their tab views by hard-coded numeric resource ids rather than R.id references. Those numbers go stale when resources are regenerated, which can break the lookup or bind the wrong view. Bind these click targets by their named ids.

Today StoreActivity_ViewBinding wires two click-only targets, stored in menuTabView and extraTabView, by calling Utils.findRequiredView with literal integers (2131297241 and 2131297239). These constants are only valid for one particular generated R class. If a resource is added or reordered, the numbers shift. findRequiredView would then throw because the id is missing, or it would attach onViewClicked to an unrelated view. I am switching both calls to R.id.main_property and R.id.main_me. The other bindings in related activities use R.id fields in the same way, so this makes StoreActivity consistent with them.

The listener setup stays the same, and so do the stored view references that unbind uses. I still need to confirm that the file imports the app's R class, as RefundActivity's binding now does, and that the layout really defines main_property and main_me. onViewClicked probably switches on the view id, so it also needs a look to make sure it handles these ids. A test should inflate the store layout, bind it, and check that a click on each tab reaches onViewClicked.